The accuracy level 38 fragment no longer fits the reworked level fragment base class: its presenter setup and its failed-text and level-id overrides follow the old shape, so the module stops building. Level 38 has to compile again and still report id 38 and the wrong-square failed text.

Right now the fragment installs its AccuracyLevel25PresenterImpl by calling setPresenter, and it overrides failedText and levelId as Kotlin read-only properties with getters. The base hierarchy it extends through AccuracyLevel43Fragment now probably exposes the presenter as an assignable property and declares getFailedText and getLevelId as overridable functions. AccuracyLevel1Fragment already overrides getFailedText as a function, and the tests call getFailedText(). Against that base, overriding a val where a function is declared will not compile, and setPresenter probably no longer exists.

I will make the smallest fit: assign presenter with the same constructor arguments, and turn both overrides into expression-bodied functions that return the same values as before, the failed_wrong_square string and 38. The ask title and the rest of the setup stay as they are. Other fragments that use the old property shape probably need the same treatment, so they still need a look. A test should open level 38, lose it with a wrong square, and check that the shown failed text equals getFailedText() and that nothing is stored under its id.